The video-effect screens mishandle two situations. When the user leaves one of them, for example the sticker screen, the media player does not appear to be released, so it keeps holding resources after the screen is gone. And when the subtitle screen gets a video the player cannot open, pressing save does not fail cleanly. The wanted outcome is that leaving an effect screen always releases its player. Saving subtitles on an unplayable video should show a toast that starts with "添加字幕失败:", close the progress dialog, and keep the user on the screen, not hang or crash.

Right now the test's `open` helper calls `Robolectric.buildActivity(cls, i).setup().get()` and throws the controller away. So no test can take an effect screen through pause, stop and destroy, and nothing checks what happens to the `MediaPlayer` when the screen closes. I'll keep the `ActivityController` in a field so a test can finish the sticker case by calling `controller.pause().stop().destroy()`. Then it can assert that the shadow player has reached `ShadowMediaPlayer.State.END`, which is what a released player reports. The screen probably needs to release the player in its teardown, and if other effect screens share that code they need a look too.

The second problem comes from the subtitle save path. It probably depends on a scale taken from the player's video size once the player is prepared. If the source never becomes ready, that scale stays 0. The save work then either fails deep in the encoding step or leaves the progress dialog up. I'd rather have the save path catch the failure and report it than add a separate "is the player ready" guard in front of the button. A guard would hide the problem and would not cover other ways the save can fail. Whatever goes wrong, the user should get a toast prefixed "添加字幕失败:" and a dismissed dialog, and the activity must not call finish.

For the new test, I build a real clip with `Videos.make` named broken.mp4. Nothing registers a data source for it with the shadow player, so the player never gets prepared. I open `SubtitleActivity` through `Videos.pick` with `R.id.bt_one2_fun1`, tap `iv_play` and then `save`. The save runs asynchronously, so the test waits with `MediaTabTest.until` until a toast shows up.

The test should pin down three things: the toast text starts with the failure prefix, `ShadowDialog.getLatestDialog()` is no longer showing, and `a.isFinishing()` is false. Tapping play first matters, because it checks that starting playback on an unprepared player does not crash before save is even reached.